The firmware upgrade screens compare the installed AP, handle and ROV versions with the online firmware version using a version-to-number helper that lives in the file utilities class. The language check for the release notes lives there too. Neither has anything to do with files, and keeping them there clutters a class that should only handle files. The general helpers should sit with the other app-level utilities. Every upgrade screen and the upgrade presenter should keep deciding exactly as today when to offer an upgrade, and which release-note text to show.

Today this activity decides, for each of the AP, handle and ROV rows, whether to show the upgrade button. A row is offered when its forced upgrade type (DEV_AP, DEV_HANDLER or CHASING_RC, DEV_ROV) is set together with cancelCheckVersion. It is also offered when the installed version in AppConfig.deviceModel, AppConfig.imagePath or AppConfig.cameraModel is non-null, non-empty and numerically lower than newFirwaerVersion.getVersion(). The numeric conversion is FileUtils.versionToNumber. UpgradeListActivity and FirmwareUpgradePresenter use the same helper, and UpgradeProgressActivity calls FileUtils.isChineseLocale.

I will point every caller at the app-level utility class, so versionToNumber and isChineseLocale are reached through AppUtils. I could keep a delegating method in FileUtils, but then two names would exist for one thing. Moving every call site at once keeps a single home. In this file only the import and the three comparisons change; the conditions, the operators and the empty-string guards stay as they are. The presenter compares without a null guard on AppConfig.cameraModel and AppConfig.deviceModel. So the relocated versionToNumber has to handle null input exactly as the old one did, and I still need to check that.

While touching UpgradeProgressActivity I notice that FileUtils.removeWhitespace(urlResult) threw its result away. Java strings are immutable, so urlResult was never actually stripped. Rather than move a helper whose only caller misused it, I will assign the stripped value back inline and keep null as null. This is a real behaviour change: URLs with whitespace will now be cleaned. In UpgradeListActivity, the toast call showResource has to become showCustomRes. That probably follows from changes in ToastUtils, which I still need to confirm, along with any other callers in files I am not touching here.

A test should pin versionToNumber through its new home. Lower, equal and higher version strings must order the same way as before, and the upgrade rows should appear for the same inputs. A test should also check that a URL with embedded whitespace reaches the upgrade flow stripped, and that a null URL stays null rather than throwing. Finally, a build should confirm that no FileUtils reference to the moved helpers remains.